The trade fragments and view models track request state with bare integers such as 200, 201, 100, 300 and 700. Each fragment has to repeat the same literals that its view model uses, so it is easy to mismatch them. Give these request identifiers shared, meaningful names so producers and observers of loading and error state stay in sync and readable.

In this fragment, the trade button observer calls state.isLoading(200, 201) to show the spinner. When neither request is loading, it consumes the error for 200 and 201 and passes it to showErrorDialog. Those numbers only make sense if you know that the base trade view model uses 200 for order creation and 201 for order submission. The sibling option and stock fragments repeat the same pair. The view models and open helpers also use 100 for the community-share check, 300 for settings and 700 for buy power. A single typo would quietly break spinner or error handling, and nothing would catch it at compile time. I want these ids as named constants in one class in the viewmodel.trade package: CREATE_ORDER, SUBMIT_ORDER, CAN_SHARE_TO_COMMUNITY, MODIFY_SETTING and BUY_POWER.

The constants should keep the existing integer values, probably as int fields rather than an enum. That way isLoading, consumeError, cleanErrorAndLoading, dismissLoading and setApiError keep their current signatures and behaviour. Here I only import the class and swap the two literals. Comments that still say "200 or 201" may need a look. Other files using these ids need the same replacement. A test should pin each constant to its old value, so the observed loading and error behaviour does not change.